When a test instance in the SM2 load test fails while sending, reading or parsing, only its instance number is printed. The failure is not counted in the error total, and the cause is lost. Failures should be counted and their cause reported, so the final totals are accurate and failures can be diagnosed.

Each run of TestSM2 sends a request, reads the reply and casts it to an ASN1Sequence. If anything goes wrong, including a ClassCastException when the reply is not a DER sequence, the catch block prints "--执行失败--" and the instance number, and nothing more. There is an errorcount field, and it probably feeds the totals each thread prints when it finishes. A failure that ends in the catch block never adds to it, so the summary understates failures, and the log gives no hint of why an instance failed.

The fix is to increment errorcount in the catch block and append the exception to the message. Printing e through its toString gives the class and message without the noise of a full stack trace for every failed instance, which suits a load test. errorcount is shared across threads, so an unsynchronized increment can lose updates. Whether the other counters guard against this still needs a look. I also update the comments to match. A check should force a non-sequence reply and confirm that the count rises and the cause is printed.